Logging calls across the app go through a jumble of Logger methods: log, logException, e, exception, d, logMessage. Nothing tells a reader which calls mark failures and which are plain messages. Caught exceptions should all be logged through one consistent error call, and plain messages through one consistent message call, so failures are easy to spot and filter.

In this WebViewClient, the two catch blocks pass caught exceptions to Logger.log: the UnsupportedEncodingException from decoding a bridge message URL, and the IOException from reading the BRIDGE_JS asset. Other classes use Logger.e, Logger.exception and Logger.logException for the same purpose, and in some places Logger.log also carries plain messages. I am moving both exception paths to Logger.error, keeping the tag, context and throwable arguments as they are. Logger.log is left for messages with no throwable, taking over from logMessage and d. This is better than adding one more alias, because it leaves exactly one way to report a failure.

The edits only work if Logger offers error with overloads for (tag, message, throwable), (tag, throwable) and a single String, so that needs checking. Once the old names are removed, the remaining callers in other files have to move too, or they will not compile. No behaviour changes here: both handlers still swallow the exception, and shouldOverrideUrlLoading still returns true. A test could check that a bad encoding or a missing asset reaches the error channel.